The IoT bind callback still reaches straight into IoTBindPresenter's fields: bindState, selectedDeviceId, bindDeviceId and deviceId. It also pushes LiveData values through an unclear method name and uses a presenter-side helper to show a string resource. The presenter and other view models are moving to accessor-based state with the standard LiveData setValue. This callback needs to follow that move so it keeps compiling and behaves as before.

Today, the success branch of IoTBindCallback hides the loading indicator and shows the operation-success toast through showMessageRes. It then clears bindState by calling OooOO0O(false) on it and copies bindDeviceId into selectedDeviceId. Next it looks up the CameraInfo in AppSession's deviceMap by the presenter's deviceId. If that entry is a NewIoTDeviceInfo, it stores the bound id and posts the result through CommonHelper.notifyResult. The bindState, selected-id and lookup steps read or write presenter fields directly. Related callers such as DeviceItemListener are switching to getBindState(), getSelectedDeviceId(), setBindDeviceId() and getValue()/setValue(), so this file has to move in step.

I'm keeping the logic the same and only changing how it touches state. bindState is set through getBindState().setValue. The selected id is set with setSelectedDeviceId(getBindDeviceId()), and the lookup and setBindDeviceID use the getters. For the toast, I resolve the string with FenrofenApplication.getInstance().getString and pass it to showMessage, rather than keeping showMessageRes; that needs the new import. The NewIoTDeviceInfo check and the early return stay as they are, so other CameraInfo types still skip the event. A test should check that after success, bindState holds false, selectedDeviceId equals bindDeviceId, and the matching NewIoTDeviceInfo gets the bound id.